After a payment completes successfully, the operation history screens and the main page still show the old list of operations. The new payment only appears after a manual refresh. Users need to see their completed payment right away, so these screens should reload whenever a payment finishes as done.

In ConfirmedPaymentFragment, on first creation (savedInstanceState is null) the code calls viewModel.updateFinances() to refresh balances. When operation?.status equals STATUS_DONE, it also calls viewModel.updateRightScenarioRate(true). Nothing tells the PFM tape, which feeds the history screens and the main page, that a new operation exists, so those screens keep showing stale data. The cash-withdrawal-by-QR request needs the same fix: after parsing, it should fire the finance-update event and a tape update.

I'll call PfmTapeRequest.sendUpdate() inside the STATUS_DONE branch, next to the rate update. Calling it unconditionally would reload the tape for payments that didn't finish. Keeping it under the savedInstanceState check avoids a repeat reload on rotation. A test should check that the update fires once for a done operation, and not for other statuses or on recreation.